In the BollyWood month list, a failed load-more skips a page. The page counter is already raised when the request fails, so the next pull-up asks for the following page, and the failed page's items never appear. A retry should ask for the same page again.

In the load-more listener I increment `page` before calling `presenter.loadMore(page)`. Nothing undoes that on failure: `onLoadMoreFailed` only calls `bollyWoodExplainSrl.u(false)` to end the load-more as unsuccessful and shows the message with `ToastUtil`. The counter therefore keeps pointing one past the page that failed. The next attempt increments again and fetches the page after it, and the list silently loses a page.

The simplest fix is to decrement `page` in `onLoadMoreFailed`. I could move the increment into the success path instead, but then the increment and the request argument split apart, and every caller would have to pass `page + 1`. Rolling back on failure leaves the listener as it is, except that its comment now has to describe the new behaviour. I should check that `onLoadMoreFailed` fires exactly once per failed `loadMore`, and only for load-more failures. If it fired twice, or on a refresh failure, `page` could drift below its start value. A test should fail one load-more, trigger another, and assert that the same page number is requested.